In the shopping list detail screen, created item rows misbehave once RecyclerView recycles them. Typing in a row's name field can fire text listeners left over from items the row showed earlier, so edits can reach the wrong item. The name's text colour also fails to follow the checked state when a row is re-bound. Each row should respond only to edits of the item it currently shows, and its colour should always match that item's checked state.

Right now the bind code removes `mTextWatcherCreation` from `etName` before adding a new watcher. That field belongs to the adapter and is overwritten on every bind, so it holds whichever watcher was created last, probably for a different row. Removing it from this row's EditText does nothing, and the row's own earlier watcher stays attached. After a few recycles, one EditText carries several watchers, each holding an older item. I'll add a `textWatcher` field to `ViewHolderItemCreated`, remove that watcher on bind, and store the new one after attaching it. The watcher then belongs to the view it is attached to. I could drop `mTextWatcherCreation` altogether, but other code may still read it, so I keep assigning it. The first bind needs no special case, because the null check already covers it.

The existing comment says the text colour always follows the checked state, main colour when checked and light when not. But the colour is only set inside the callback-guarded path. So I'll set it right after `crossItemOut`, using `CharteUtils.getColor` with `gs_content_color_main` or `gs_content_color_light`. A test should bind two items to one holder in turn and check that typing updates only the second item. It should also check the colour after re-binding with each checked state.